When the online overlay's conversation is closed and quickly reopened, a message pushed afterwards appears twice. The previous event stream has not finished yet when the new one starts, so both deliver the same event. Only one stream should be live at a time, so that each pushed message shows exactly once after a reopen.

Right now GwscEvents keeps one static `running` flag, which every stream thread polls, plus a `thread` reference. remove() clears the flag and interrupts the thread when the last listener goes away. The problem comes when add() calls start() before the old thread notices: start() sets `running` back to true, so the old thread's loop condition passes again. The interrupt probably doesn't stop a blocking readLine on the socket, so that thread keeps reading and dispatching. Two streams then deliver each pushed event. A shared boolean can't tell one generation from the next. I'll remove it and make `thread` volatile, and each loop will run only while `Thread.currentThread() == thread`. Once remove() nulls the reference, or start() replaces it, the old thread fails both the outer check and the readLine check on its next pass. It may still be parked in readLine and deliver one more line, so that window needs a look.

The test should close and reopen the overlay while the old stream still waits and the server counts two listeners. It should then push a message, wait a little, idle the looper, and assert that the text appears exactly once.